The Facebook web view client's script-injection method, along with similar spots in the video DAO and the Liveleak prober, is cluttered with single-use local variables and redundant casts. The request is to tidy these so the code reads more directly, with no change in behaviour.

In the Facebook web view client, the progress handler first stores "facebook.js" in a final local, jsName, and hands it to injectJs. It then builds final locals holding "javascript: probe_video();" or "javascript: probe_multi_videos();" before passing each to view.loadUrl, for progress 0 and 1. Each of these values is used exactly once, so the names add nothing. I will inline the literals. The IOException handler still logs "read facebook.js" as literal text, which is fine.

This is only a readability cleanup. I am not extracting constants because each string appears once and the comment above already explains what progress 0 and 1 trigger. The same tidy-up goes elsewhere. In VideoDao, the one-shot locals in the list, insert, update and content-values code get inlined. In the Liveleak prober, the (String) cast on the parsed query value gets dropped, which probably depends on parseQuery already returning a String-typed map and needs a compile check. There are no edge cases. The order of calls and the conditions stay the same. A test would only need to confirm that the expected JS function loads for progress 0 and 1.